When I swipe to delete a saved collection item and the server rejects the delete, the item vanishes from my list anyway, even though it still exists on the server. After a failed delete, the list should show the server's real contents again.

Right now the swipe handler takes the StudyClassModel at the swiped position out of listData and then calls deleteCollection with its id. DeleteCallbackListener redraws through adapter.notifyDataSetChanged on success. On failure it only shows a Toast with data.getMsg(), so the row stays gone locally while the server still holds it. The comment above the removal even admits this. I could keep the removed model and its position and put it back on failure. That gets fragile if another swipe has shifted indices in the meantime. The fragment already has studyCollectionList, which loads the list and fills listData through CallbackListener. Calling it in the failure branch puts the list back to the server's truth, and that is simpler and stays correct even with several deletes in flight.

I'll update the comment so it says a failed delete now reloads the list. It's probably worth checking that CallbackListener replaces listData instead of appending to it, or a reload would duplicate rows. A test should simulate a failed delete response and check that the removed item appears again after the reload, with the toast still shown. It should also check that a successful delete does not trigger a reload.